The offer details screen no longer builds. It still talks to the old offer model, the old settings and download singleton, and older framework and image-loader calls that the rest of the app has moved away from. The helper classes it depends on are missing: the click handlers, popup OK handlers, coupon-download callback and receiver, and the image-wait task. The screen should work on the current coupon model and downloader while behaving as before: view marking, redeem-delay expiry, waiting for a download, showing the image, and sending the user back to the list on failure.

Today the activity keeps an Offer, saves it with save, loads it with load, deletes it with delete, and reads getRedeemDate, getReportedFlag and setViewedDate. It takes the redeem delay and the download control from AppSettings (getRedeemDelayTime, setDownloadCallback, isDownloading, prepareDownload, startDownload). It also calls ApplicationContext.getPreferences().getServerUrl(), getContext(), setPushOfferUpdate and imageLoader.load. The other screens now use ApplicationContext.getSettings(), getClientId() and imageLoader.loadImage. So this file is probably the one left behind. On top of that, it uses CouponDownloadCallback and CouponDownloadReceiver, and probably the click and image helpers as well, but none of these classes is defined.

I will move the field and every helper onto CouponInfo: update, findById and deleteById. getStatusDateTime takes the place of the redeem date. setStatusDateTime marks the VIEWED time, and getIsReported replaces the reported flag. The download calls move onto CouponDownloader: getCouponRemovalDelay, registerListener, isDownloading, resetLastCouponDate and requestCouponDownload(null, null). The remaining framework calls follow the names the other screens already use: getAppContext, getSettings().getClientId(), loadImage, and setBannerShown for the push-update flag. I still want to check that the push-update clear means what the old call meant. The logic itself stays put. The "Y"-only reported check, the seconds-based gap against the delay, the parse-failure behaviour and the pushUpdate reset all stay as they are.

I will write the missing helpers as static nested classes that hold the activity. That keeps the private helpers such as handleRedeemedOffer, loadOffer and goToOfferList reachable. It also matches the way the existing code creates them with `this`. CouponDownloadListener needs onDownloadStart and onDownloadDone. On done, the callback unregisters itself from the downloader, reloads the offer and calls initApp again. initApp already tells the user when the offer is still missing.

The receiver covers the case where a download was already running. The downloader seems to hold a single listener, so another screen may have replaced ours. The receiver unregisters itself and then reloads only if offer is still null. It calls initApp only when the reload finds something. That way the screen is not built twice when both the callback and the broadcast fire. The redeem handler opens the scan screen and closes this one when handleRedeemedOffer returns true. Otherwise it shows the expired popup (offer_offerdetails_popup_text_03), whose OK returns to the list. The no-network OK also returns to the list.

The image task shows a processing dialog. It then polls the image's tag_offer_detail_image tag every 200 ms while the tag reads "START", for at most 30000 ms, and stops early if interrupted. Afterwards it dismisses the dialog if it is showing. On "FAIL" it shows offer_offerdetails_popup_text_02 with an OK that goes back to the list. A timeout leaves "START", so no popup appears. I have to make sure the poll reads the tag and never touches the view otherwise from the background thread.

Tests should cover these cases. A redeemed offer inside its delay opens the scan screen. An expired, reported offer is deleted, and an unreported one is saved as VOIDED. A NEW offer becomes VIEWED with a status time. When a download is already running, the screen is not built twice once both the callback and the broadcast arrive. A FAIL tag brings up the popup, while a timeout only closes the dialog.